The news tab's settings button currently jumps straight to the theme (dark mode) page. That leaves language, notifications, the news bar, privacy policy, about, share and the version/developer switches with no way in from the tab. The button should open the full settings list over the tabs instead. From that list the dark mode row still leads to the theme page, where choosing a mode applies it. The tests need to follow that new flow so they check what users actually see.

Right now the news tab test has settingsButtonShowsThemeSettings. It clicks start_button in the tab's action bar and waits for top_fragment_container to hold a ThemeSettingsFragment with the dark_mode text and one back stack entry. It then scrolls to the theme_dark row and clicks it. It asserts MODE_NIGHT_YES, that the activity is finishing, and that MainActivity is the next started activity. That describes the old behaviour, where the button goes directly to theme settings. Once the button opens the SettingsFragment list, this test's central claim is false and it would fail.

I'm not going to rewrite the test in place. The settings list is its own subject now, with its own rows, so I'm moving its coverage into a dedicated SettingsTest. That test starts MainActivity, presses start_button, and waits for a row reading select_language. From there it can test each row's job: the language row setting the chosen locale, and the dark mode row going to the theme page where picking a mode applies it. It also sets up fake remote values for the supported locales, which NewsTabFragmentTest has no reason to carry.

In this file I delete the test and the AppCompatDelegate import, which nothing else here used. The webView helper and the other tests stay the same. Whatever the removed test asserted still needs checking somewhere. The dark mode path now goes through the NormalViewHolder click, then the ThemeSettingsFragment, then the mode row. The new suite should check that choosing Dark there still sets MODE_NIGHT_YES and relaunches MainActivity.